EPUB notes don't behave consistently in the reader. A newly made note records its paragraph's element id in the wrong field. The highlight span and the delete call use different ids, so deleting a note can leave its mark on the page, and a tap on a note may not lead back to the right note. Notes should be created, drawn, tapped and removed under one consistent id, and should survive sync.

Today `createNote` passes `note.sid` as the span's id and `note.elemId` as the element to wrap. `jsRemoveNote` instead calls `removeNote` with `note.elemId`, which is the paragraph id, not the span's. So removal looks for the wrong node. When the selection menu makes a new note, it copies `info2.elemId` into `note.sid` and never sets `elemId` itself. A fresh note therefore lands on an empty element id, and the server-side id field is overloaded. I want `elemId` to hold only the paragraph. Both create and remove should use `note.locId`, the note's location key, because a tap on the span reports its id back to `EpubAct.showNote`, and that lookup works by location. Keying on `sid` doesn't fit: a note made offline probably has no server id yet, so its span would get a blank or colliding id.

The string is still single-quoted in JS, so a quote inside `elemId` remains a hazard; the comment should say so. Tests should cover three cases: a new note draws on its paragraph, a deleted note's span disappears, and tapping a note opens that same note. I still need to check how `locId` is built and that `showNote` resolves it.